Swiping left, right or up on the custom keyboard is meant to act like pressing Enter, but the target app only ever gets a key press without a matching release. Swipes should deliver a complete Enter keystroke so that every app reacts reliably.

In FunKeyboard, swipeLeft, swipeRight and swipeUp each fetch the current InputConnection and send one KeyEvent with ACTION_DOWN for KEYCODE_ENTER. Nothing ever sends the ACTION_UP. Many editors and apps act on key-up, or expect a down/up pair. So the Enter may be ignored, or the field may look as if the key is still held. The fix is to send an ACTION_UP for KEYCODE_ENTER straight after the down in each of the three handlers.

I could pull this into a shared helper, or use InputMethodService's sendDownUpKeyEvents, which the class probably inherits. But keeping the explicit pair matches how these methods are already written and keeps the change small. swipeDown and the rest of the class still need a look for the same missing key-up.

A test should check that each of the three swipes delivers exactly one Enter down followed by one Enter up to the connection. One edge case: getCurrentInputConnection can return null when no editor is bound. The existing code doesn't guard against that either, so that is probably worth checking as well.